In CGameActivity, several local names and parameters are confusing, which makes the layout and swipe code hard to read. The swipe handler holds the game renderer in a variable with a shortened, misspelled-looking name. The image-frame helper takes size parameters named after one specific graphic ("tallbonusFull") even though it builds frames for any image. The count display's row and its leading spacer carry generic names like "useLayout2" and "adAlign2" that say nothing about their purpose. Please rename these so the names describe what they hold. Behaviour must stay exactly the same.

Three spots in CGameActivity have names that mislead or say nothing. In the swipe detection, after the slope check passes, the code casts GameRenderer.getInstance() to a local called rnder. It then divides absX or absY by that renderer's getScaledViewWidth or getScaledViewHeight, depending on xIsBigger, and compares the result with 0.2. The name rnder reads like a typo. In createImageFrame, the two int parameters are called tallbonusFullWidth and tallbonusFullHeight, yet the method is generic. It loads a resource by fileName and passes the sizes to XibLayout.createLayoutParams with 0.0f. The count setup even calls it as createImageFrame("graphic_interface_count", 222, 28), so the parameter names are plainly wrong for that caller.

The third spot is in the layout code for the count. A second horizontal LinearLayout called useLayout2 starts with a View called adAlign2, which is given a width of 49 scaled units. The row is then added to useLayout, and countContainer is appended to that row. The names copy the earlier useLayout and adAlign pair, so they hide the fact that this row exists to place the count frame and that the view is a left spacer. I'll rename them countRow and countLeftSpacer. The renderer local becomes renderer, and the frame parameters become width and height.

This is a pure rename, and every use has to move with it. For the renderer, that means both the getScaledViewWidth and getScaledViewHeight calls in the ternary. For the frame, it means the createLayoutParams arguments. For the row, it means the setOrientation call, the addView for the spacer, the useLayout.addView for the row, and the later addView of countContainer. No other file changes. The parameters are method-local and the rest are locals, so callers are not affected.

I am only renaming, not extracting helpers or restructuring the layout. That keeps the risk near zero. None of the values change: the 0.5f slope threshold, the 0.2 length ratio, the 49.0f spacer, and the 222 by 28 frame all stay as they are. The order of the addView calls also stays the same, which matters because LinearLayout places children in insertion order. In Java, the compiler will catch any use I miss. Automated tests add little here beyond a compile check and a manual check that swipes and the count frame behave as before.